On the GA-by-EDD screen, an expected due date of today is mishandled. When I type today's day and month, the year is auto-filled as next year instead of this year. If I set the year to this year myself, the date is rejected as past. An EDD of today is a real clinical case: it should give this year and a result of 40 weeks 0 days.

In AutoCompleteYear, today is Date(), which is the current instant. Each candidate year's date is parsed with the "yyyy-MM-dd" format, so it lands at midnight. The strict ed > today check therefore fails for this year's date of today, and the loop moves on to the next year. The validation further down makes the same mistake: it compares the parsed edd to Date() with edd < gaStandardDate. The comment there even says that a date of today is rejected.

I'll truncate "now" to midnight with a format-then-parse round trip through the same SimpleDateFormat. That keeps both sides at local midnight in the same zone. In AutoCompleteYear the comparison becomes >=, so the date of today counts. The days difference is then 0, which still passes the millisToDays >= 0 guard. In the validation, only truly past dates return false. I'd rather reuse the existing sdf than bring in a new date API here. The comment in AutoCompleteYear gets updated and the outdated one in the validation goes. A Robolectric test should check that typing today fills the current year, that GA reads "40 weeks 0 days", and that the LMP is 280 days back. It should also check a date 70 days ahead, which gives "30 weeks 0 days".